The statistics list numbers its rows from 0, so the first service shows "0". Users expect row numbers to start at 1. Each row should show its position plus one, so the numbering reads naturally and matches how people count entries.

In StatisticsAdapter each row sets tvNumber to String.valueOf(position). The adapter position is 0-based, and the existing comment says outright that the first item shows 0. That is an off-by-one for anything meant for people to read. The fix is to display position + 1 and to change the comment to say numbering counts from 1. I keep position itself as it is, because the same method compares it against getCount() - 1 to find the last row, the one labelled 合计 (total). Shifting the index itself would break that check.

The total row also runs the numbering line, so it gets a number one higher than before. Whether the total row should have a number at all probably needs a look in the layout or the code further down, but I'm not changing that here. A test should check that the first data row reads "1" and the second reads "2".